The post tests cover writing, editing and deleting a post as text only, although a post can carry photos picked from the album. Nothing checks that an attached photo is saved with the post, appears in the plate's list and on the detail screen, or is really removed when the author takes it off while editing. The stub server's plate "校友圈" also now holds more seeded posts, listed newest first, so the tests' expected counts and positions are stale. I want the photo path covered end to end and the list expectations matching the current seed data.

The write/edit/delete test starts PostedNewActivity with only the plate id and title, fills in a title and content, and posts. It then checks the posts row, waits for the plate list to reach 3 entries, opens the detail, edits the content and deletes. The like test waits for at least 2 entries and likes the item at position 1. Both counts come from the old seed data. CommunityTest now expects 5 posts in plate0, newest first, with "二班聚餐" on top. So after our new post the list holds 6, and P2 ("篮球赛约起") sits fourth, at index 3.

The bigger gap is photos. Most of the posting code is probably about the album grid and the upload, and none of it is exercised. I want the test to arrive at the write screen the way the album picker hands over a selection. That means passing an ArrayList of ImageItem under TestPicActivity.EXTRA_IMAGE_LIST, rather than driving the picker's own screens. That keeps the test on the post flow and uses the same extra the real flow uses. The ImageItem needs an imagePath that exists on disk, because the upload will probably read the file. So I copy the stub server's icon.png into a fresh temp directory as p1.png. The temp directory keeps the repo untouched, and the fixed name gives the test something stable to assert on. The file operations throw checked exceptions, so the test method has to declare `throws Exception`.

After posting, I look up the postPictures row for the new postsId and check that postsPictureUrl ends with "p1.png". I check only the suffix because the stored URL probably carries a server-side prefix or path that the test should not depend on.

In the list, I wait for 6 entries. I render position 0 and check two things: its title is "周末读书会", which also confirms the newest-first order, and firstImgIv is VISIBLE, which shows the list noticed the photo. On the detail screen, picLayout should have exactly one child, one per picture.

For the edit, I want the removal to go through the UI. I ask the edit screen's GridView adapter for cell 0, click its item_grida_delete, then save. After the edit finishes, the new content is stored, and the postPictures lookup for that post must come back empty, so I assert null. That is the case I most want pinned. An edit that only adds pictures and never drops them would leave a stale row behind, and the earlier text-only test could not catch it. One edge case: rendering cell 0 through getView must hand back a view whose delete button is wired to the live data. If the adapter binds listeners differently, this needs a look.

The like test keeps its logic. It just waits for at least 5 entries and clicks the zan button at index 3, and I note in a comment why P2 is fourth. The final check, a likes row for P2 and S2017001, stays the same, so a wrong index would fail it. That makes the ordering assumption self-checking.